The metadata dialog callback does not line up with the track info listener contract or with the other track info callbacks, probably to the point of not building. When metadata arrives, it should close the loading dialog, clear the request state, fill the fields, open scrolled to the top, and show the info dialog.

Right now the callback declares `onMetadataReady` with `@Override` while implementing `TrackInfoListener`. `ShoutcastInfoListener` implements the same interface through `onTrackInfo`, so this method probably no longer overrides anything. The body also calls `clearPendingTask`, `updateTrackInfoView` and `finishTrackInfoRequest` on `radio`. Every sibling callback and cancel listener is moving away from helpers like these to writing the fields directly. I rename the method to `onTrackInfo`. I also replace the three calls with `pendingTask = null`, `trackInfoScrollY = 0` and `trackInfoItem = null`. Writing the fields matches how the other callbacks handle it, which I prefer over keeping a second set of helper methods on `radio`.

I keep the order as it is. `trackInfoItem` is still cleared after `showingTrackInfo` is set and before `showDialog(2)`. The handling of a null `info` stays as it is. I still need to check whether `updateTrackInfoView` did more than reset the scroll position, and whether `radio` exposes these fields. A test should call `onTrackInfo` with null and non-null info. It should check that dialog 3 is removed, `pendingTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.